This song-list screen is harder to read than it needs to be. Every time it takes a song out of `mSongList` it casts the result to `MusicSongInfo`, even though the list already holds that type. In the download handler, the song being downloaded sits in a variable called `start`, which tells a reader nothing. The wanted outcome is cleaner code with no change in behaviour. Download, share, row rendering, the manage-mode checkboxes, play-selected and add-to-menu should all work exactly as they do now. It matters because the same cleanup is under way in the sibling activities.

Right now, every place in this activity that reads a song writes `(MusicSongInfo)mSongList.get(...)`. That covers the download case in the handler, the share popup, both adapters' `getView`, the add-to-song-list path and the several loops that gather checked rows from `adapter.map`. The second adapter is the worst: it wraps the cast in extra parentheses twice per row just to reach `.name` and `.singer`. The handler also stores the song at `mCurPosition` in a local named `start`. That reads like a position or a flag, not a song.

The casts are there because the code probably once treated `mSongList` as a raw list. Elsewhere it is now built as `new ArrayList<MusicSongInfo>()` and assigned without a cast, so it is most likely declared as `List<MusicSongInfo>`. Before I drop anything, I still need to check the declaration this activity actually uses. If it turns out to be a raw `List`, removing the casts will not compile. In that case the right fix is to add the type parameter to the declaration, not to keep the casts.

I'm simply deleting the casts rather than wrapping the lookup in a small accessor. An accessor would hide the same generic call behind one more name and would not match how the neighbouring activities read `mSongList.get(mCurPosition)` directly. Suppressing the warnings would leave the clutter in place. I'm renaming `start` to `song` because the comment above it already says this is the song at `mCurPosition` being downloaded. The new name matches that comment, and nothing outside the case refers to the variable.

Behaviour should stay the same. With a typed list the compiler still inserts the same check when the element is used as a `MusicSongInfo`. So a wrong element would still fail at the same place, and a correct one passes as before. The handler still passes `msg.arg1` as the third argument of `startDnldMusic` and still shows the waiting toast when that call returns true. The checkbox state still falls back to unchecked when a position has no map entry. The selection loops still add only entries whose value is true, and three of them still bail out on an empty result. None of the index arithmetic moves. `mCurPosition`, `position` and `e.getKey()` are used exactly as they are today, so an out-of-range key would fail the same way it does now.

This is part of a wider tidy-up across the activities. Other files are getting similar treatment, such as meaningful names for `arg0` to `arg3`, for `adapter2` and for one-letter strings, plus dropping a redundant cast on the `ArrayList` creation. Within this file, I need to catch every cast on `mSongList.get` so no stray one is left behind. That includes the ones inside the three `adapter.map` loops near the end.

Since nothing observable changes, there is no new unit behaviour to pin down. The key check is that the project compiles without the casts, which confirms the list's element type. After that, a quick pass on a device should show the same results as before: long-pressing the more menu and downloading, sharing the current song, the singer line still hidden when `mAlbumType` is 3, and manage mode producing the same selected songs for favourite, download and play.